The application object holds its order and networking controller, an OrderController, in a field named errorHandler. The name misleads anyone reading the call sites, such as the suggest thread's postRequest call. Every caller should reach that controller under a name that says what it is.

In YandexSuggestThread, the request path builds the suggest parameters (searchText, mcity, region), calls this.app.errorHandler.postRequest, and then checks qResult[0] for "connectionerror". BonusFetchThread shows that this field is typed as OrderController. The same field also handles reviews, geocoding, plain httpPost and httpGet, refresh and nakrutka requests. None of that is error handling, so the name hides what the object does. I am renaming the field on the app class to orderController rather than adding a second alias. An alias would leave two names for one object and let the old name keep spreading.

This is a pure rename. The method called, its arguments and the "connectionerror" check stay the same. Every access has to move together, or the build breaks. That covers the suggest, nakrutka, comment, blacklist, payment, geocode, coord-address, ref, friend, bonus and map-info order code, plus the app class that declares the field and assigns it, which I still need to check. The compiler is the main test. A quick smoke check that suggest results still arrive would confirm nothing was missed.